In the parallel inductor calculator, entering text that isn't a valid number (for example just ".") leaves the Answer field showing the previous result. That stale value looks like a real answer for the current input, which is misleading. When the input can't be calculated, the Answer should clearly show "-" instead.

Each calculation routine in Parallel_Combination_Inductor_Calculation reads the inputs with Double.parseDouble inside an outer try. Text that is non-empty but not numeric, such as ".", makes parseDouble throw. The outer catch (Exception xcv) blocks are empty, so the exception is swallowed and Answer keeps whatever it last displayed. The comment above the parse states this outright: Answer keeps what it showed before.

The smallest fix is to have each of those outer catch blocks call Answer.setText("-"). I need to do this in all five routines that share the pattern, or the behaviour will differ depending on which combination of fields is in use. I'll also update the comment so it describes the reset. I won't add per-field validation up front, because the catch already covers every parse failure and anything else thrown later in the block. The inner catch (Exception xd) blocks that come earlier are left as they are. A test should enter "." into an input after a valid result is showing and check that Answer reads "-". It should also check that valid input still produces a number.